When an item tube sits right after a sticky tube, it can pull items out of the sticky tube as if it were an ordinary container, including the ghost item that only marks the filter. The sticky tube's filter should stay intact. Only the real stock from the chest behind it should move downstream into the target.

In ItemTubeRouting, the extraction check ends by returning true for any container that is not a WorldlyContainer. The sticky tube's block entity probably reaches that fallback, so a following item tube treats its slots as takeable. That means the filter's ghost slime ball can be pulled out and shipped along, which empties the filter. I want that fallback to refuse extraction when the container is a StickyTubeBlockEntity. The narrowest fix is right there. I could make the sticky tube implement the worldly interface and deny it per slot. That would be a larger change that touches every path using the sticky tube as a container, and it still needs a look whether insertion through it relies on the current behaviour. Excluding it at the routing check leaves other containers exactly as they are.

The existing transport test should become a chain of sticky tube, then item tube facing east, then the chest one block further along. After 40 ticks it should still see the 2 slime balls in the target, no cobblestone, and 4 cobblestone left in the source. It should also assert that menu slot 4 still holds the slime ball, which pins down that the ghost filter item is never drained.